The calendar repositories no longer compile against the updated key-value storage API. The storage now exposes its flow as a property instead of a getter call. Its update block also receives the current value as a parameter instead of as a receiver. The export and import calendar repositories need to build again against this API, and their current behaviour must stay the same.

ExportCalendarsRepositoryImpl calls storage.getAsFlow() in get() and observe(). In clear() and set() it calls copy(...) inside storage.update, relying on the stored DTO being the lambda's receiver. The storage type now offers asFlow as a property, and its update lambda probably takes the old value as a plain parameter. So I switch to storage.asFlow and to it.copy(calendar = ...). The alternative of wrapping with a local extension that restores the old shape would only hide the API change. ImportCalendarsRepositoryImpl needs the same getAsFlow-to-asFlow swap. The import DTO also now lives elsewhere, so the mappers import it under the old ImportCalendarDTO name via an alias to keep call sites readable.

Semantics must not drift. clear() still replaces only the calendar field and leaves other stored fields as they were. get() still takes the first emission and returns null when nothing is emitted or no calendar is stored. observe() still emits null when the calendar is cleared. Tests should pin those three behaviours, plus a set-then-get round trip through toDTO and toExportCalendarInfo.